Ad load callbacks misbehave when the same ad unit is loaded more than once. Every caller ever registered for a key is told again about each later load, so a screen hears "loaded" or "failed" for loads it never asked for. A 60-second timer left over from an earlier load can also fire during a newer load of the same key and end it early. In addition, removing a loaded adapter drops the valid ones and keeps the broken ones. Each caller should hear the load it waited for exactly once, and only its own load should time out.

Today `LoadManager` keeps a `CopyOnWriteArrayList` of callbacks per key in `callbacks`. It reads the list with `callbacks.get(s)` when it delivers success or failure 150 ms later on the main thread, and again in the timeout handler. It never clears the list. The comment above the success delivery says as much: everyone ever registered for the key hears each later completion. A caller that loaded an interstitial once, and then shows it, gets fresh `onLoaded` or `onLoadFailed` calls whenever someone reloads that unit.

The timeout has a second fault. `handleLoadTimeout` posts a plain runnable for 60000 ms, and that runnable only checks whether `loadingAdapters` still holds the key. Suppose the first load finishes, the adapter is removed after a show, and a new load starts some 30 seconds later. When the first timer fires, the key is marked loading again, by the new load. The old timer then treats the new load as its own, removes it from `loadingAdapters`, and fails its callbacks about 30 seconds too early.

For the callbacks, I will take the list out of the map with `callbacks.remove(s)` instead of `get` at all three delivery points: success, failure and timeout. Whoever is registered when the answer goes out hears it once. Anyone who registers afterwards starts a fresh list and waits for the next load. For the timer, I could cancel the earlier runnable, but the code only ever posts through `ThreadHelper.postDelayed`, and whether a cancel is available there still needs a look. A generation counter would also work. Simpler is a `loadTimeouts` map from key to the runnable that the latest load armed. The runnable acts only if `loadTimeouts.remove(s, this)` succeeds. That conditional remove is atomic, so a replaced timer finds itself gone and does nothing, and the current timer clears its own entry as it fires. A load that finishes normally leaves its entry in the map until the timer runs. That is harmless, because the next load overwrites the entry and `loadingAdapters` no longer holds the key.

`removeLoadedAdapter` has its condition backwards: it returns early when the adapter is not valid, so only valid adapters are removed. I will flip it so that a valid cached adapter is kept, and an invalid or absent one is dropped. While I'm here, the singleton `instance` should be `volatile`, since `getInstance` is probably lazily initialised across threads.

Edge cases: a success delivery and a timeout racing for the same key each remove the list, so only one of them can deliver it. The timeout still picks `onLoaded` or `onLoadFailed` by whether `loadedAdapters` holds the key. The method comment on the timeout should now also say that a later load arms its own timer.

The test should load a unit successfully with one recorder, idle 30 seconds, and remove the adapter. It should then reload the unit with a second recorder, set up so the new adapter never answers. After 31 more seconds the first timer has fired, and the second recorder must still be empty. After another 30 seconds the first recorder should hold exactly "loaded", and the second exactly "adapter load time out".